Booking a lot goes wrong on phones that are not set to UTC or to an English-style locale. The booking's start and end times are sent as if they were UTC, but they are really local clock times, so a driver in New York gets a record hours off from the slot they picked. The lot-details quote may also come out with a decimal comma on devices in places like Germany. Booking times should be correct in every time zone, and the quote should read the same in every locale.

In Detail_Parking_Data.bookParking the dates from ParkFragment.startDate and endDate go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is literal text, and the formatter uses the default time zone. So the string says UTC but holds local wall-clock time. The booking record's StartTime is then off by the zone offset. I'll set the formatter's time zone to UTC and keep the pattern. The server probably expects that exact shape, and switching to an offset pattern would change the string it parses. The test helper in FindParkingTest that builds the same ISO strings needs the same UTC setting. The quote display probably needs fixed decimal symbols rather than the default locale's.

BookingTest runs in whatever zone and locale the JVM happens to have, which is likely UTC and English, so neither bug shows up there. I'll make the tests set these defaults. paidBookingWritesTheRecordsAndOpensTheConfirmationWithItsQr sets America/New_York and asserts that the record's StartTime equals ParkFragment.startDate.getTime(). That pins the instant rather than a formatted string. lotDetailsShowTheQuoteFromTheLotsRates runs under Locale.GERMANY, so its existing quote assertions now test the decimal-comma case.

Defaults are JVM-wide and would leak into later tests. I'll save the starting locale in a static LOCALE and restore it in the @After method, next to the chargesPaid reset. For the zone, TimeZone.setDefault(null) puts back the system default. EventHostingTest takes the same locale save-and-restore, since it now changes the locale too.